DynamicPasswordActivityTest builds the "changed key" cases inline. For each case it copies the key JSON, applies comma-separated edits (field values, open type, expired validity) and turns the result into a KeyBean. Other key-screen tests need the same kind of altered key, and copying this loop into each of them would let the versions drift apart. The loop also handles only "type1", always with status 1. I want one shared way to describe key changes in these tests. It should accept any open type and any status, and it should give the same results the current cases rely on.

Right now the loop in DynamicPasswordActivityTest deep-copies the key JsonObject and splits the case string on commas. For each "field=value" it calls addProperty. A "type1" entry becomes KeyEndpoints.setOpenType(changed, 1, 1). It skips "expired", and "platform" rewrites the cached UserBean without its userPlatform. After the loop it parses the copy with Gson into a KeyBean. If the case string ends with "expired", it attaches a DoorValidBean with isShow set to 2. Apart from the "platform" branch, all of this works only on the key, so it belongs in KeyTestSupport next to the other test helpers.

I'll add a static helper on KeyTestSupport that takes the key JsonObject and the change string and returns the KeyBean. Any "typeN=status" entry will parse N and the status and pass both to setOpenType, instead of hard-coding type 1 and status 1. The "platform" handling changes the user cache, not the key, so it stays in the test. The helper only ignores that token, and the test checks for the "platform" case itself before it calls the helper. Expiry is still detected with endsWith("expired"), so it only counts as the last token.

The test keeps the same case table and expected toasts, so it also checks the refactor. A typeN entry needs a value after "=", because the helper parses kv[1] as a number. A plain field entry may leave it out and gets an empty string. Other key tests that build changed keys probably need a look so they can switch to the helper.